When a stock flow is confirmed, its received quantities do not survive a trip through local storage. Reopening the confirmed flow from the list should still show its product row and the received total, for example a total of 6. Today that information is lost. Staff reviewing a flow they already confirmed then cannot see what was actually received.

ProductCheckDao creates its product-check table with adjustType, stockReset, rfidCardEpcs and the UNIQUE constraint. The insert path writes those fields into ContentValues, including the EPC list as JSON. The cursor-to-object mapping reads them back into the SDK product-check object. Nothing in the table holds the actual, received quantity. So once a confirmed flow's lines are saved and then read again, getActualQuantity comes back empty, and the reopened detail screen probably has nothing to total. The fix is to add one more TEXT column, defaulting to NULL, to the create statement. The insert writes the quantity through NumberUtil.toStockString, and the reader parses it with NumberUtil2.toDecimalOrDefault using a null default. A missing value then stays null and does not turn into zero, which keeps "never received" distinct from "received 0". I still need to check that toStockString handles a null quantity. Storing it as text keeps decimal precision, the same way other stock values in the file are probably handled.

Existing installs are a concern. The column only appears in the CREATE statement, so older databases may need an upgrade or migration path. That path still needs a look. The test should confirm a flow out, reopen it via ActivityNavigator.openFlowSyncDetail, and assert that one row appears and that the total text reads flow_detail_total_cnt with 1 and "6".